The screenshot share listener is hard to read. It spells out fully qualified names for AppCompatActivity and the Facebook share classes even where imports exist or would fit. It copies the host field into a local in onClick. It builds the share photo and content through a chain of throwaway builder variables. This is a readability cleanup only: the share flow should behave exactly as it does now. The aim is code that a reviewer can scan quickly, in line with the tidying under way across the other listeners.

Right now ScreenshotShareListener declares its host field and constructor parameter with the fully qualified androidx.appcompat.app.AppCompatActivity. onClick starts by copying both argument and host into locals. In the share branch, the bitmap drawn from shareView goes into a SharePhoto.Builder held in its own variable, then a SharePhoto, then a fully qualified SharePhotoContent.Builder, then the content. Last, a fully qualified ShareDialog is created on activity and shown. Nothing here is broken. The noise just hides a short sequence: draw the view, wrap it as a photo, show the dialog.

I will import AppCompatActivity and ShareDialog and use the short names in the field, the constructor and the dialog creation. I will drop the local host copy in onClick. The field is final, so reading this.host directly is equivalent, though the other switch cases that use host still need a look to confirm they resolve to the field. I keep the argument local because it is still used. The builder calls collapse into chains. I keep one named SharePhoto so the final line stays readable and does not nest two builders. I could also fold the canvas and bitmap setup, but that would change more than needed. The explicit canvas.drawColor comment explains real intent, so it stays.

The edge cases are the same as before: the same bitmap, background colour and activity reach the dialog, and no null handling changes. A test should pin down behaviour, not structure. Clicking in the share mode should show a ShareDialog whose SharePhotoContent holds exactly one photo carrying the drawn bitmap. The other modes should act as before, still reading host and argument.